TriggerProcessor, which holds the dependencies for the promotion trigger flow, declares its fields and constructor parameters with opaque in-house types rather than the standard Dagger, kotlinx-coroutines and Guava types the rest of the stack uses. Its constructor null checks also go through an unclear helper. Anyone wiring this class, or reading code that uses it, has to guess what each type means, and it does not plug directly into the usual injection and coroutine types. I want the class to take and expose the standard lazy-provider, coroutine-scope and listening-executor types, and to use the standard Kotlin null checks. Its behaviour should stay the same.

Right now TriggerProcessor takes about thirty dependencies. Fifteen are typed as `anby`, the background scope is an `aoxv`, and the executor is a `ListeningExecutor`. Each one except optionalComponent, triggerRuleEngine, listeningExecutor and optionalUserActionUtil goes through `aoti.j(value, "name")` before being stored. gnpConfig, clock, backgroundScope, syncStateProvider and delayedEventManager are checked but never kept as fields. Every `anby` is used as a deferred provider that callers resolve when they need the object. The neighbouring classes are moving to the same vocabulary: PromotionsManager's promotionSync is becoming a `dagger.Lazy` resolved with `get()`, the scope taken from it becomes a `kotlinx.coroutines.CoroutineScope`, and null checks become `Intrinsics` calls. TriggerProcessor needs to match, or the types won't line up at the places where it is built and read.

The fix is to swap types, with no change to structure. Every `anby` field and parameter becomes `dagger.Lazy`. `aoxv backgroundScope` becomes `CoroutineScope`. `ListeningExecutor` becomes Guava's `ListeningExecutorService`. Each `aoti.j` becomes `Intrinsics.checkNotNullParameter` with the same name string. I'm keeping the raw `Lazy` rather than adding type arguments. The current fields are raw too, and callers already cast what they get back, so adding generics here would force changes at every read site and go beyond this task. `StoreProvider`, `aiek`, `aiuc` and `aonn` have no obvious standard counterpart in this file, so I'm leaving them alone.

I considered a thin adapter that wraps the new types in the old ones, so callers could stay as they are. That would just keep the unclear names around for longer. The other classes in the same flow are switching outright, so a clean swap is more consistent.

Behaviour should be the same. The checks run in the same order, against the same parameters, with the same message names. The four parameters that are not checked today stay unchecked, and the five checked-but-not-stored parameters are still not stored. `checkNotNullParameter` throws when the argument is null and names the parameter, which is probably what `aoti.j` did. I'll confirm that the exception type matches, in case any caller catches a specific type. Swapping `anby` for `Lazy` changes nothing at construction, because nothing is resolved in the constructor; resolution happens later in PromoTriggerFunction and TriggerCallable.

Those later call sites are the rest of the work. Anything that calls `a()` on one of these fields has to call `get()` instead. PromoTriggerFunction still resolves `processor.userActionUtil` with `a()`, so it needs a look, along with TriggerCallable and every other reader. Whatever constructs TriggerProcessor, probably a Dagger factory, has to pass `Lazy`, `CoroutineScope` and `ListeningExecutorService` values. Any code that reads `listeningExecutor` and relied on methods specific to the old executor type should be checked against Guava's interface.

For tests, I'd build a TriggerProcessor with fakes for every dependency. Then I'd pass null for each checked parameter in turn and assert that the exception names that parameter. I'd also assert that the four unchecked ones still accept null without throwing. I'd confirm that each stored `Lazy` field is the same instance that was passed in, and is not resolved during construction. A direct-executor `ListeningExecutorService` and a test `CoroutineScope` should be enough to drive one trigger through PromoTriggerFunction end to end.